When a recording is too short, MediaRecorder.stop() throws. Today the exception is silently swallowed, which leaves the recorder unreleased and hands the caller a broken partial file. What is wanted instead is for a too-short recording to clean up properly and let the screen show its "too short" tip.

Right now the stop path wraps mMediaRecorder.stop(), release() and the nulling of the field in one try with an empty catch. If stop() throws, release() never runs and mMediaRecorder stays non-null. Execution then falls through to the timer cancel and the file handling as if the recording had worked. The UI probably gets handed a corrupt or empty file instead of a signal that the clip was too short.

In the catch I log the exception with TAG, then release the recorder and null it so the native resources aren't leaked. I also call recordError(), which probably discards the partial file; that is worth confirming. If the user didn't cancel and a callback exists, I report onRecordSuccess(null, 0). The screen probably already treats a length of 0 as too short, which is better than adding a new callback method. I still need to check that the code after the try, including the timer cancel and whatever file handling follows, doesn't fire a second success callback or touch the deleted file. A test should force stop() to throw and then assert three things: the recorder is released, the callback gets null and 0 exactly once, and nothing is reported when cancel is set.